Code throughout the app still refers to Direction and ChordType as living under AppConstants.AnswerModel. Those enums are now reached through AppConstants.Companion. The cadence generator, like its siblings, needs to point at the current location so it compiles again and keeps rendering cadences.

In the cadence generator, the getVexFlowArray override takes its direction and type parameters as AppConstants.AnswerModel.Direction and AppConstants.AnswerModel.ChordType. The call that builds the inner chord also passes AppConstants.AnswerModel.ChordType.HARMONIC. The enums have probably moved under AppConstants.Companion, so these references no longer resolve. Also, the override has to match the ChordGenerator interface signature. Its imports are switching to AppConstants.Companion.ChordType and Direction, so the parameter types here must use the same qualified path or the override won't match.

I'll swap the qualifier in the signature and at the HARMONIC argument and leave the logic alone. Adding imports and using short names would also work, but other files like ChordGenerator2 and StaffViewModel keep the fully qualified form, so I'll stay consistent with them. Other callers across the project still need checking for leftover AnswerModel references. A test should confirm that getVexFlowArray still produces the same harmonic arrays for a major and a minor tonality.